The Economy class's names do not match what it does. Methods that fill a planet's ship list are called "traits", equipment rolls are called "cards", and mission-board contract generators are called "enemies" or "achievements". The fixed campaign table is called "tileRoutes", and the cargo-hold-full flag is called "exhausted". Callers in the play screen, game view, game state, save menu, equipment panel and tests all use these names, which makes the code hard to follow. Rename the public methods, fields and locals so they describe ships, equipment, cargo and contracts. Behaviour must stay exactly the same.

Economy fills a player's ships, equipment and missions. Its names suggest other meanings. rollTraits returns Hull objects that callers assign to playerState.ships. rollCards returns ItemData that goes into playerState.equipment. createEnemies and createAllEnemies build Contract arrays, stored in a local called achievements. The boolean exhausted is set in rollReward when cargoSpace minus weight is exactly zero, and EquipmentPanel reads it to choose between localized strings 450 and 451. The table tileRoutes holds fixed item indices that are used while GameState is active. None of these names tells a reader what the value is.

I'll rename each one to the concept it produces. The pairs are: rollTraits to rollShips, rollCards to rollEquipment, rollRandomCards to campaignEquipment, rollCard to rollCargo, createEnemies to rollContracts, createAllEnemies to createContractPerKind, isExhausted to isCargoFull, exhausted to cargoFull, and tileRoutes to campaignStock. Locals follow the same pattern: ships and cards become catalog and stock, weapons becomes hulls, traits becomes ships, achievements becomes contracts. The comments need the same change so they talk about items and ships, not cards and traits. Catalog.getShips and Catalog.getWeapons keep their names for now. They belong to another class, and renaming them would widen the change. I just bind their results to locals with clearer names.

One tempting option is to keep the old method names as thin delegating aliases. With so few callers, I don't think that's worth it. The callers are PlayScreen2, GameView, GameState.resetGame, SaveSlotMenu, EquipmentPanel, StationHubAndMissionBoardTest and FlyContractTest. Updating each call site directly is cleaner and leaves no stale vocabulary in the code. I still need to search the whole project for other references, including any reflective or string-based ones, before I'm sure the list is complete.

Logic stays untouched. campaignEquipment still picks row max(0, selectedIndex - 1), so the selected index must stay within 1 to 13. rollEquipment still draws one to four items and retries until one passes the quadrant, duplicate, race and level checks; that loop can still fail to end if no item qualifies. rollShips still returns a single copy of hull 1 for race 1 and null when the count roll is zero. rollReward still sets the flag only on exactly zero free space; a negative value falls through. The Contract arguments in rollContracts and createContractPerKind are unchanged, including "Noid Trillyx", the 12-entry array and the isFinal flag.

Because rollContracts and rollCargo consume Game.random in the same order as before, seeded runs must give identical results. The existing tests are the right guard. StationHubAndMissionBoardTest checks that 200 seeds each yield one to five offers. FlyContractTest seeds Random, resets the game and indexes createContractPerKind by kind. Both should pass unchanged apart from the method names.

A test should pin down a few more points. For a fixed seed, rollShips and rollEquipment return the same lengths and ids as before. campaignEquipment returns the expected rows at selected indices 0, 1 and 13, since 0 and 1 share row zero. isCargoFull is true when free space is zero and false when it is positive. That last check matters most, because the panel text depends on it.